The order-list entity classes implement a multi-item interface under an unreadable short name, `a` from `b.a.a.a.a.c.a`. They also override an item-type getter in a shape that no longer matches what the list adapters expect. The order entities should implement the adapter library's `MultiItemEntity` interface directly. That lets the order list, which mixes order summaries, goods and action rows, build against the adapter and show each row type correctly.

Today `OrderEntity` is a sealed class that implements the interface `a`. It declares an abstract `getItemType(): Int`, and `InfoEntity`, the goods entity and the operate entity each override it to return `TYPE_ORDER_INFO`, `TYPE_GOODS` and `TYPE_OPERATE`. The adapters are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`, and `MultiTypeAdapter` now reads `data[position].itemType`. So the entities need that interface, and the type has to be exposed as an `itemType` property, not as a function override. I swap the import and the supertype and make `itemType` an abstract `val`. Each subclass then overrides it with its constant. A plain initialized `val` is fine here because each subclass's type is fixed. `ExpressDetailEntity` is different: its type depends on mutable fields, so there it needs a custom getter.

The rest of the entity, including `realPosition`, the status strings and `specDesc`, stays as it is. The observers, the view model and the throttled adapter are being updated alongside, and other users of the old getter still need a look. A test should build the rows for one order with two goods and check the item types in order: info, goods, goods, operate.